In SharedPrefUtils, the withdraw open-time and close-time getters and setters use the single-letter parameters `c` and `v`, which makes them harder to read and to call with named arguments. They should use descriptive parameter names while behaving exactly as they do now.

Right now setWithdrawOpenTime, getWithdrawOpenTime, setWithdrawCloseTime and getWithdrawCloseTime take their arguments as `c: Context` and `v: String`. They forward those arguments to setString and getString with KEY_WITHDRAW_OPEN_TIME or KEY_WITHDRAW_CLOSE_TIME. The names carry no meaning. A call site using named arguments would have to write `c =` and `v =`, which reads poorly. I want to rename them to `context` and `value`. That is probably the style used by the other accessors in this object, though I should check that the whole file is consistent. The keys and the delegation stay the same, so stored values and behaviour don't change.

The only risk is callers in Kotlin that pass these arguments by name. Renaming breaks such calls at compile time, so I need to search the project for `c =` or `v =` at these call sites and update them. Positional callers and Java callers are unaffected. No behavioural test is needed beyond the build succeeding, though an existing round-trip test of set then get for each key would confirm nothing shifted.